The carrier promotion screen is hard to read and maintain because it calls several things by short names whose meaning is unclear. The lazy dialog helper is built through `j12.L0`, the pager listener is `ViewPager.i` with callbacks `a`, `b` and `c`, the adapter title lookup is `d`, and the dialog goes through a static call ending in an unexplained `24`. It should use the standard lazy, ViewPager listener and adapter names instead. Behaviour must stay the same: tabs 2 and 3 show the "not available yet" dialog and keep the old title, and other tabs update the title.

Today the activity builds `dialogHelper` lazily through `j12.L0`. It registers a pager listener with `viewPager2.b(new ViewPager.i() {...})`, and the real work happens in `c(int)`. For page 2 or 3 it fetches the helper, reads `R.string.dialog_title`, and calls the static `AlertDialogHelper.dialog(helper, title, message, "OK", false, null, 24)`, then returns without touching the title. For any other page it sets the title from `carrierPagerAdapter.d(n)`. The comment above the listener says the later `setCurrentItem` also goes through `c()`. None of these names say what they do, so readers must guess which callback is page selection. That is a trap whenever the listener or adapter is edited.

I want to use the names the libraries already have. That means `kotlin.LazyKt.lazy` for the helper, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and the three callbacks `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter title comes from `getPageTitle`, and the dialog is a plain instance call, `helper.show(title, message, "OK", false, null)`. The comment must then name `onPageSelected`. This beats adding local wrapper methods, because the other pager users move to the same names: the onboarding fragment's listener changes the same way, and a new page indicator view implements `ViewPager.OnPageChangeListener` directly. The `j12` import goes away. The trailing `24` looks like a defaults mask. I still need to check that `show` with `false` and `null` passed explicitly behaves the same as the old call, and that `show` exists with this signature.

The page 2/3 branch must still return before `setTitleText`, so the pager moves but the title keeps its text. A test should select page 2 and page 3 and check that the dialog appears with the dialog title, the in-progress message and "OK", and that the title does not change. It should also select page 0 or 1 and check that the title equals `getPageTitle(n)`. It should confirm that an initial `setCurrentItem` still triggers `onPageSelected`.